ActionMenuHolder types its control, poster, browse and play callbacks with an unclear local type, s1.c_2. When the option is out of range it throws another unclear type, O1.p_2. These should use the standard Kotlin function type and Kotlin's no-matching-when-branch exception, so the code reads clearly and works with other callers.

Right now ActionMenuHolder declares control, poster, browse and play as s1.c_2. The branch that builds the menu item throws new O1.p_2() when the option value is outside 0 to 3. Neither name says what it is. The fields are plainly callbacks, and the throw is the fallthrough of an exhaustive choice. So I'll retype the four fields as kotlin.Function and throw kotlin.NoWhenBranchMatchedException instead. openSettings stays E1.a, because it is a separate type and I'm not touching it here.

ComposableWrapper's content field has the same s1.c_2 type and moves to kotlin.Function too, so those two stay consistent. Any code that assigns or invokes these fields, including through the short constructor, probably needs a look so it still compiles against kotlin.Function. A test should check two things: an option outside 0 to 3 throws NoWhenBranchMatchedException, and valid options still add a menu item with SHOW_AS_ACTION_IF_ROOM.